AdLoader checks for a network before each of its two ad requests, and it does this through NetworkUtils from the ad SDK package. The app already has a shared device-info helper that answers the same question. AdLoader should use that common helper so network checks behave the same across the app.

AdLoader loads a primary ad slot and then a secondary one. loadPrimaryAds and loadSecondaryAds each call NetworkUtils.isNetworkAvailable(context) before calling loadNativeAds inside a try block. If there is no network, nothing is requested and failure is reported at once, as the comment says. Other classes already import com.dalneno.common.clean.util.DeviceInfo, so I'll route both checks through DeviceInfo.isNetworkAvailable(context) and replace the SDK import with that one. I'm keeping this a straight swap rather than something broader like wrapping the check, because the control flow and the try/catch should stay exactly as they are.

I still need to confirm that DeviceInfo.isNetworkAvailable takes a Context, returns a boolean, and treats "no connectivity" the same way NetworkUtils does. I also need to check whether anything else still uses NetworkUtils. A test should pin down that with no network neither loadNativeAds call is made and the failure path runs. It should also pin down that with a network, the secondary load still only starts after the primary one.